When a customer is opened for editing, the gender, marital status and individual/corporate spinners always start on their first entry instead of the customer's saved values. The saved gender and marital status are passed in but only printed to the log. Anyone who saves without checking each spinner silently overwrites those fields with the defaults. Values saved at creation may be lower case, such as "female", "married" or "unmarried". The edit screen should preselect whatever is stored, regardless of case. Separately, confirming the close dialog kills the whole app instead of just leaving this screen.

Right now the edit screen reads cgender and cmarital_status from the intent and only prints them. The code builds adapters for spnr_sex, spnr_maritalStatus and spnr_ind_corp, attaches the item-selected listeners, and never calls setSelection. Each spinner therefore shows its first entry. ctype is probably available too, since I want it for the ind/corp spinner. The existing comment even says the extras are only logged. Because the listeners record whatever is selected, an untouched spinner saves its default.

I'll add a small static helper that walks an ArrayAdapter<String> and returns the index whose item equalsIgnoreCase the stored value, or -1 when nothing matches. The case-insensitive comparison matters because the creation screen stores "female", "married" and "unmarried" in lower case, while the constant arrays may differ in case; an exact match or ArrayAdapter.getPosition would miss those. I'll call it for each spinner after the adapter and listener are set, and call setSelection only when the index is not negative. An unknown or empty value then leaves the first entry in place, as today. A null value is fine too: equalsIgnoreCase(null) returns false, so the helper returns -1. Items in the Constant arrays are assumed non-null.

The dialog's positive button calls System.exit(10) followed by finish(). The exit terminates the process and never returns, so finish() is dead code and the user loses the app instead of going back. I'll drop the exit and keep finish(). I'll also update both comments so they no longer describe the old behaviour.

Tests should check that a lower-case "female" extra preselects the matching gender entry and that "unmarried" selects the right marital entry rather than "married". They should confirm that an unmatched or missing value leaves position 0, and that the stored type selects the ind/corp spinner. Confirming the dialog should finish only this activity while the app keeps running.